Error mapping for the credit cards page does not match the other pages. Its errors come back as a separate result type, while the other screens turn use-case errors into a UI state. Cards errors should yield the same UI state as everywhere else, so screens and observers can handle failures the same way.

Today CreditCardsViewModel has a static accessor, mapErrors(CreditCardsViewModel, List). Handlers outside the class use it to reach the inherited mapping, and it returns ErrorResult from viewModel.mapErrors(errors). The other view models each reach the same idea through differently named inherited methods: errorsToUiState, mapList and mapToUiState, all producing UiState. The shared mapping is being unified into a single mapErrors that yields UiState, and those callers are moving to it. Once that happens, this accessor's ErrorResult return type no longer fits. I could keep ErrorResult and convert at the accessor, but that keeps two error shapes alive for one concept, so I switch the return type and import to UiState instead.

The accessor still takes a raw List, so element types stay unchecked as before. Any cards observer or fragment code that stores or inspects the accessor's result as an ErrorResult probably needs a look and an update. A test should check that a failed cards use-case result, passed through this accessor, produces the same UiState the base mapping gives for those errors.